The daily-usage bar chart draws nothing. Rendering it throws an UnsupportedOperationException ("job 12"), so any screen that shows the recent-days usage bars fails. Instead, each recent day should get an equal slot across the chart, with a bar whose height is that day's usage as a fraction of the busiest day, drawn in the theme's accent colour.

Right now BarChartDrawer keeps its inputs as untyped Objects, and call simply throws. The callers already hold a list of day entries, the scale maximum and a palette, so I'm narrowing the fields to List, long and ThemePalette and writing the drawing. The scope size comes packed in a long, with width in the high 32 bits and height in the low 32 bits as float bits, so I unpack it with intBitsToFloat. I split the width into equal slots, one per entry. I use Math.max(1, size) so an empty list doesn't divide by zero, though with an empty list the loop doesn't run anyway. Each entry is a Map.Entry whose value is a Number of milliseconds. The bar height is height * millis / scaleMax. Each bar is inset 20% into its slot and takes 60% of the slot width, and it is anchored to the bottom at height - barHeight.

I pack the offset and size back into longs the same way and call du.W with colors.accent, then return ci1.a as the unit result. The names du, W and ci1 are unclear but fit what the drawing call expects. If scaleMax is zero, the float division gives NaN or infinity, so the callers probably need to keep it at least one; I should check that. A test should confirm that the chart renders without throwing, and ideally that the busiest day fills the full height.